The home-delivery facility ID is written as a bare `8` in many places: the checkout fragment's payment analytics, the basket, checkout, the view models and the Firebase event bundles. Nothing explains this number, and any change to it means hunting down every copy. The code should name the home-delivery facility once and check it the same way everywhere, with no change in behaviour.

In the checkout fragment, when `CheckoutPageEvents.GoToPayment` fires, the fragment logs the add-payment-info event. It picks the basket type by testing `deliveryAddress?.facility == 8`: it uses Delivery when that holds, and PickUp otherwise, including when the address is null. The same literal comparison is repeated in the basket fragment, in `BaseViewModel.deliveryType`, in the line-count helper, in several `CheckoutViewModel` branches, and in `FirebaseEvents`. Some of those places only make sense because a nearby comment says "facility 8 is home delivery". I want one named constant, `Address.HD_FACILITY`, on the model that owns the field, and every comparison should refer to it.

I keep each check inline rather than adding a helper such as `isHomeDelivery`. That keeps the change mechanical and preserves the null-safe `?.` semantics exactly: a null address still counts as pick-up. Each file needs the `Address` import. The constant's value must stay 8. A test should pin that down, and should check that a facility 8 address yields Delivery while other values or null yield PickUp. Other remaining uses of 8 probably still need a search.